The static config() accessor on the base application class still hands back the old cloud-settings singleton (PoqAppCloudSettings.getInstance()). The app's build settings now live in Koin, so callers get stale or mismatched values. They should get the same configuration object that Koin holds.

Right now the companion object's config() returns PoqAppCloudSettings.getInstance(), a process-wide singleton that sits outside dependency injection. The class comment says PoqApplication starts Koin, and the build settings are now provided there as AppConfig. Because of that, anything still calling config() reads a different source than injected code does. The simplest fix is to keep the @JvmStatic entry point so Java and Kotlin call sites stay the same, and have it resolve AppConfig through KoinJavaComponent.get. I'm not routing it through the Dagger component, because the config is registered in Koin. I'll also document where the value comes from.

The return type changes, so every caller that used PoqAppCloudSettings members through config() probably needs checking against AppConfig's API. One edge case matters: config() will throw if it is called before Koin starts, for example from a ContentProvider or early static init. Those call paths need a look. A test should start Koin with a known AppConfig and assert that config() returns that same instance.